When checking who signed a jar, a signer is accepted as soon as our trusted certificate appears anywhere in its certificate path, even if the certificates before it are not actually issued by the ones after them. The check should accept a signer only when its path really links, certificate by certificate, up to the trusted one.

Today the loop over each code signer's `CertPath` compares every certificate against `trustedCert` with `equals` and returns true on the first match. It never looks at how the certificates relate to each other. A path that merely contains the trusted certificate passes, whether or not the signer's certificate and any intermediates were signed by the next one up. I want each certificate from index 0 up to the match to be checked with `verify` against the public key of the certificate after it. Only then should the signer count.

I'll switch to indexed access on the `List` from `getCertificates()`, since I need the match position. A small helper checks certificates 0 to j−1 against their successors and treats any `GeneralSecurityException` as a broken chain. If the trusted certificate sits at index 0, the loop is empty and the match stands. If the chain check fails, I break out and move on to the next code signer instead of scanning further in the same path. I'd rather do this than build a full `CertPathValidator` with trust anchors, because that brings in validity dates and revocation I don't need here.

Tests should cover three cases. A properly linked path should pass. A path that contains the trusted certificate but has an unlinked earlier entry should be rejected. A path where the trusted certificate is the signer itself should pass.